The EXP pack offered in the gacha window comes from (level - 24) / 4. That value falls outside the EXP reward table for low or high player levels. The buy dialog and the purchase confirmation should always use a valid pack that exists in the table, and both should still agree on which pack it is.

Right now GachaWindow works out the pack index inline in two places. One is onDialogResult, as bulledIndex, before it builds a BuyGemRequest. The other is the idBuyRequest case, as paymentIndex, which feeds getCostType and getCostAmount on ChargeData.getExpRewards(). Both compute (player.getLevel() - 24) / 4 with no bounds. Under level 24 the result is zero or negative; at level 20 it is -1. Past the top of the table it runs off the end. The comments say the two places must match, so keeping two copies that can drift is itself a risk.

I'll put one static helper on ChargeData, next to getExpRewards. It clamps the value to between 0 and expRewards.getCount() - 1, and both call sites use it. Clamping inside the helper is better than adding a range check at each site, and the table size lives where the table does. I'll also fix the comment to say "level 32" instead of "amount 32". A test should pin level 32 to index 2, levels below 24 to 0, and very high levels to the last index.